The contract tests for the marketing module leave two user paths unchecked. First, a contract still waiting for review can be deleted from its review detail screen, but nothing confirms that deleting it closes the screen and removes the record. Second, 方量追加 can be used on a history contract, but nothing confirms that the history contract list then shows the contract's progress recalculated against the new total volume. Both paths need coverage so that regressions show up before users hit them.

The review test already walks a contract list and waits until HT2026-005 appears among the pending rows. I can extend that flow: tap the HT2026-005 row, pick up the CMContractReviewDetailedActivity it opens, tap 删除 and confirm in the dialog. After that I wait for the activity to be finishing rather than asserting straight away, because the delete call is probably asynchronous. Then I check that the mc_contracts store has no row whose 合同编号 is HT2026-005. The empty-string comparison through AppTestSupport.rows is the tightest check that the record is really gone, not just hidden.

For the addition path, the history-contract test already starts CMHistoryContractDetailedActivity for individual contracts. I open it for HT2026-001, tap 方量追加 to get CMAmountAdditionalActivity, tap 新增, enter 325 in the dialog's EditText, confirm, and wait for the 提交成功 toast. Then I start CMHomePageActivity, tap 历史合同, and wait until the list holds HT2026-001. The point is the recomputed progress. The test comment says 8200 of 12825方, which should appear as 63.94% next to the project name, the person and the time.

The history list comes from a new activity that loads asynchronously, so I wait on the row before asserting on its full text. I put the addition before the existing HT2026-004 delete so the later steps keep the contract state they expect. If the percentage does not match, the list or the server may still be using the old total, and I need to check how that is computed.